When two channel managers exist at the same time, say one for Huawei and one for Honor, constructing the second one changes the channel for the first. That includes a request the first manager already has in flight. The wrong subChannel is then sent in the request URL, and the response is parsed into the wrong content type. Each manager should stay on the channel it was created with, and each request should be handled according to the channel that started it.

Right now mSubChannel is a static field, and the HuaweiChannelManager constructor assigns hf to it. Every instance therefore shares whatever value the most recent construction wrote. The URL builder puts mSubChannel into the "subChannel" parameter. ChannelRunnable, when it parses the response, checks 1 == mSubChannel to decide between HuaweiContent and the other content class. It reads that value at parse time, not when the request started. If a manager for the other channel is created while a request is running, the request can be built for one channel and parsed as the other.

My fix is to make mSubChannel an instance field, so each manager keeps its own value. That alone is not enough for the runnable. If it kept reading through its manager at parse time, it would still depend on state that lives longer than the request. So ChannelRunnable will capture the manager's channel in a final field in its constructor and use that captured value when choosing the content class. The runnable already receives the manager, so this needs nothing new from callers.

Other code that reads HuaweiChannelManager.mSubChannel statically would stop compiling, and any such reads still need a check. A test should create a Huawei manager, then create an Honor manager. It should then assert that the first manager's URL still carries subChannel 1 and that its response parses into HuaweiContent.